The lambda that renders the home screen stores its callbacks and counts under positional names such as firstAction, ninthAction, secondCallback and firstInt. Nobody can tell which button or count each field belongs to without counting arguments against the home screen functions. Because several same-typed values sit next to each other, a slip in order compiles silently and wires the wrong action, for example logout onto exit. The fields and constructor parameters should carry names that say what each one is for, with behaviour and argument order exactly as today.

HomeContentLambda holds a user info response, an account, nine Function0 actions, four Function1 callbacks and six ints, plus a variant selector. Its invoke unboxes the changed flag and, for variant 0, calls HomeScreenKt.homeScreenBody. For any other variant it calls homeScreenContent. Both calls get the same argument list, with the composer placed after the last callback and before the final three ints. The constructor stores each parameter in a field of the same positional name. The class comment already warns that ints and callbacks are interleaved and that runs of one type can be swapped with no compiler error.

The problem is only naming. Nothing in firstAction, fourthCallback or secondInt says what it drives, so anyone adding a home tile or changing the call order has to line the constructor up by hand against the target function's parameter list. The interleaving makes this worse: firstInt comes after ninthAction, and secondCallback sits between firstInt and secondInt. To choose the new names, I go by position against the parameters of homeScreenBody and homeScreenContent. That gives the six menu actions (live TV, movies, series, downloads, settings, accounts), an account-switch callback, refresh, logout and exit. Then comes the live count, then a history-item click callback, the movie and series counts, and the two callbacks that open a movie or series category. I still need to confirm each position in HomeScreenKt before committing to a name. A wrong name here is worse than the present positional one.

I am keeping the order of constructor parameters and fields exactly as it is and changing only identifiers. Regrouping the parameters by type, or wrapping them in a holder object, would read better. But every construction site passes arguments by position, and reordering would shift meanings at call sites that still compile. A pure rename can't change behaviour. The public fields are renamed, so anything reading them by the old names fails to compile and is easy to find. Those readers still need a look. The last three ints, fourthInt, fifthInt and sixthInt, are passed after the composer. Their meaning is unclear from this class, so I leave their names alone rather than guess. The variant field, userInfo and account are already descriptive.

The class comment refers to firstInt, ninthAction and secondCallback. It has to be reworded to point at the new names, or it will describe fields that no longer exist. Its warning stays valid and worth keeping, because a rename does nothing to stop same-typed values being swapped.

The same treatment is going into neighbouring home screen classes. ComposableSlot's content becomes onClick, HomeMoviesRowLambda's flag becomes isDark, and HomeItemContent gets widthDp, heightDp, selfFocus and leftFocus in place of misleading names. VodStreamAction's states get names that match what they hold. Constructor order in those classes stays the same too. I should check that no caller anywhere names the old fields through reflection or a string, though that seems unlikely.

A test should build a HomeContentLambda with a distinct recording lambda for each Function0 and Function1 and a distinct value for each int. It then invokes both variant 0 and another variant against a fake or recording home screen, and checks that pressing live TV fires only onLiveTv, that exit and logout stay separate, and that liveCount, movieCount and seriesCount reach the matching parameters. That pins down the positional mapping the new names claim, so any later reordering breaks a test instead of shipping quietly.